The friend recharge screen is out of step with the rest of the member screens. It still obtains its MemberViewModel the old way, and it reads and loads members through names the view model no longer uses. Tapping a friend sends the user to a friend-recharge route keyed by phone number. That should be the transfer flow, which identifies the member by id. The screen should share the same injected view model as the other member screens, list and search members the same way, and open the transfer screen for the chosen member.

Right now FriendRechargePage gets its MemberViewModel from a plain viewModel() default. Every screen around it, including the transfer, profit list and exchange transfer pages, is moving to hiltViewModel(). The view model's list state and loader are being renamed to memberList and getMemberList, so friendList and loadFriends will stop resolving.

The screen loads the full list once through a LaunchedEffect keyed on Unit, with an empty query. The search text re-runs the same loader. Tapping a row navigates to "friend_recharge/${friend.mobile}", which puts the phone number in a path segment. TransferPage takes a memberId and loads the member with getTeamMemberDetail, so the row should navigate to the transfer route with member_id as a query argument and pass friend.member_id. I'm keeping the rest as it is, including the Unit-keyed effect and the plain remember for the query, which is lost on a configuration change. The list items still have no key.

The nav graph needs a look. It has to register "transfer?member_id=…" and hand the argument to TransferPage's memberId. It's probably also worth checking whether any other screen still uses the old friend_recharge path route. Some rows may have a null or blank member_id, and then the route would carry "null" or an empty string. TransferPage doesn't guard against either. A test should check that the initial load calls getMemberList(""), that tapping 搜索 passes the typed query, and that tapping a row navigates to transfer with that row's member_id.